The home screen's "My Studio" button has no test confirming that it actually opens the studio screen, or that the studio screen builds and shows its content container. Tapping it should reliably open My Studio, and we want that behaviour guarded against regressions.

MainActivityTest currently only checks that each home button is visible and has a click listener. That proves something is wired, not where it leads, so a broken or misrouted My Studio click would still pass. I want a Robolectric test that sets up MainActivity, clicks btn_my_studio, and reads the next started activity through the activity's shadow. It should check that the component class name is MyStudioActivity. Checking the intent alone is not enough, because the target could still crash or inflate the wrong layout on launch.

So the test also builds MyStudioActivity from that captured intent, runs setup, and asserts that studio_container exists. That needs the shadowOf static import and android.content.Intent. If no activity is started, getNextStartedActivity probably returns null and the test fails on the dereference, which is still a clear failure. I am also tidying MainActivity's scattered imports and an outdated comment in onActivityResult. Behaviour there stays as it is.